A Path whose data is a GeometryGroup of nested figures, such as a big rectangle with a smaller one inside, renders on Android with the inner figure filled too, when it should show as a hole. Rings, frames and shapes with cut-outs therefore draw as solid blocks. Nested figures should fill even-odd, so an enclosed inner figure leaves a hole.

The Android canvas renderer rewinds _strokePath and _fillPath for each path and appends the geometry into them. Nothing sets a fill type, so the Android paths probably keep the default non-zero winding rule. Two rectangles traced the same way then both count as inside, and the inner one gets filled. Setting EVEN_ODD on both paths right after the rewind fixes this for every geometry in one spot. I prefer that to reversing the direction of child figures inside appendGeometry, which would be fragile and would depend on each figure's direction. Setting the fill type on every render, not once at construction, keeps the rule fixed even if something else changes it. I set it on the stroke path too, for consistency, though stroking should not depend on it.

In the test I add a ring built from a 60 by 50 outer rectangle at (120, 85) and a 20 by 20 inner one at (140, 100), filled BLUE. I assert that (125, 90), which lies between the two edges, is BLUE, and that (150, 110), at the centre of the hole, stays 0.